The image-loading code in GameAdapter, and the same pattern in the other list adapters, is hard to read and fragile. Placeholders are passed as raw integer resource IDs instead of named drawables. Each Glide options object is built through three throwaway variables with redundant casts. Several comments use unclear terms ("A_2 value", "d") or name row types that no longer match the code. I want the adapters to refer to drawables by name, build their request options readably, and carry comments that describe what the code does. Rendering should not change.

In onBindViewHolder, the AdItem branch of GameAdapter builds its Glide options in three steps. First it creates a RequestOptions with placeholder(2131230943) and centerCrop, casting to RequestOptions. Then it transforms with CenterCrop and RoundedCorners(16). Then it sets DiskCacheStrategy.ALL, with another cast. Only the last variable is used, when dontAnimate is applied. The literal 2131230943 is a resource ID frozen into the source. It breaks silently if resource IDs are reassigned, and it hides which drawable is meant. The same literal appears in the other adapters, while DetailAdapter's thumbnail branch uses a different one. So I have to map each literal to the right name, not just replace them all with one.

I'll import the app's R class and use R.drawable.image_placeholder here, then chain the whole thing into one options variable. RequestOptions methods return RequestOptions, so the casts were never needed and the chain type-checks as is. I'm not moving this into a shared helper, even though the pattern repeats. Each adapter differs in corner radius (16, 32, 64, 180) and sometimes in placeholder, and folding that into a utility is a bigger refactor than this cleanup needs.

The comment fixes follow the same goal. "A_2 value" becomes "corner radius". The class doc should name PageItem rather than SpotItem, though I still need to check that PageItem is the type the name-only rows actually bind. The onCreateViewHolder comment should say onBindViewHolder instead of "d". The sibling adapters get the same treatment, including the ribbon drawables in FileAdapter and a duplicated setText on the review comment in DetailAdapter. There is no logic to test beyond compilation. A check worth doing is that rows still show the same placeholder, radius, and cache behaviour, so any literal mapped to the wrong drawable would show up at once.